The PK progress score-label animations, such as the SP gift buff reset, are hard to read and fragile. Each one looks up the blue value label through a cached-view call with an unchecked cast, and calls animation methods with opaque one-letter names. I want these call sites to read clearly and to fail plainly when the label is missing, without changing the animation behaviour.

In SPGiftBuffCallback the reset finds the blue label with findCachedView(R.id.bluePKValue) and a cast to TextView. It then calls anim.a(view, null, ResetExpectations()). The expectations block sets the text size to 13 and calls expectations.b(11f). A missing view or a wrong type would only show up as a cast failure, and names like a and b hide what the calls do. I'll switch to requireViewById<TextView>(R.id.bluePKValue) so the lookup is typed. I'll also call anim.animate(view, ResetExpectations()) and expectations.textSize(11f). This drops the null second argument that the old call passed.

The same pattern repeats in AddRightAnimCallback, the three expectations classes, the anim classes and the red-label containers. Those all change together, including the labels on return@please and return@animate. The 13-then-11 reset has to stay the reverse of SPGiftBuffExpectations' 11-then-13. A test should check that after a buff and its reset, the label ends at the same sizes as before, and that the dispatch short-circuit paths still return early.